Today, DataSense for doAction gives no usable output type when an action returns a primitive such as Edm.String, because that return type resolves to nothing. Such actions should expose their simple type name, such as Edm.String, as the output type, just as entity-returning actions expose "account".

Right now extractParameterType handles two shapes. The first is a non-collection return type that carries the "mscrm." prefix: it drops the first six characters. The second is a collection: it takes the text between the last dot and the last closing parenthesis. Any other non-collection type, for example "Edm.String", skips both branches, so parameterType stays null. A primitive return then gets no named type for the resolver to work with downstream. The Javadoc says this outright: other types yield null.

The fix is a final else that returns the declared type unchanged. I shouldn't strip the text up to the last dot. That would turn "Edm.String" into "String", which loses the Edm namespace, and the expected type string is "{Edm.String}". I'll update the Javadoc to match. A collection of primitives, such as Collection(Edm.String), still goes through the collection branch and becomes "String". That's a separate question I'm leaving alone, but it probably deserves a look.

The test should check that a primitive-returning action such as "Greet" resolves its output to "{Edm.String}". It should also check that an entity-returning action still resolves to "{account}".